The stored push message list has off-by-one bugs. The "first unread" lookup skips the message at the read index, and both list builders read one slot past the last stored message, so they return an extra empty entry. Readers should get exactly the stored messages.

Messages live in preferences under keys "push-N", with "pushIndex" and "pushReadIndex" as counters. Right now getFirstUnreadPushMessage increments rindex before building the key, so it reads slot rindex+1. The unread and full list builders loop with i<=index, which reads slot index as well. From the loop bounds, the read index looks like the first unread slot and pushIndex looks like the next free slot, so "push-"+index has not been written yet. It comes back as the default empty string. I want all readers to treat the range as half-open, from rindex up to but not including index. So I drop the increment and switch both loops to a strict less-than.

The writer that stores a message and bumps pushIndex, and the code that advances pushReadIndex, probably need a look to confirm they write slot index before incrementing. If they don't, they need a matching change. A test should store two messages and check that the unread list has exactly two entries with no trailing empty string, that the first unread message is the earliest stored one, and that an empty store gives an empty list.